In headless mode, when the answers are piped or typed ahead (for example "2", then a file name), the program shows a prompt again and seems to lose the extra lines. It should use every line the user gave, in order. The upload address is hard-coded in two places, so pointing the tool at another upload service means editing both. Localized messages with non-ASCII characters, such as the German texts, should display correctly. The main window is built from old AWT parts inside the main class. It should be a cleaner, testable window with the same save, submit and exit actions.

Right now `getInput` builds a new `BufferedReader` over `System.in` on every pass through its prompt loop. A `BufferedReader` reads a whole chunk from the stream into its buffer, not just one line. When input is piped in, or typed faster than the prompts appear, the first reader takes several lines and returns only the first. Then it is thrown away together with the rest of its buffer. The next prompt's reader finds the stream drained, and the following prompts probably see end of input. The fix is a single static reader that all prompts share, so lines read ahead stay buffered for the next `readLine`. Wrapping a fresh `InputStreamReader` with a one-character buffer would also work, but it is clumsy and slow. One shared reader is the honest model of a single console.

The upload URL appears twice as the same string literal: once in the headless "1" branch of main, and once in the submit thread of the window code. I want one `SERVLET_URL` constant in `JavaInfo`, with the locale query appended where it is used. That way the command line and the window cannot drift apart. I also add `JAVAINFO_APP_NAME`, which `JavaInfoUtils.generateData()` already uses as the XML comment. `POLICY_URL` is for the privacy link the new window will show.

The window code is a long stretch of AWT inside the main class:
- a `Frame` with empty padding panels;
- a `TextArea` wrapped in a `ScrollPane` except on Mac OS X;
- Submit, Save as and Exit buttons;
- a status `Label` that `setMessage` pads to 60 characters and clears after a delay.

Submit runs the POST on its own thread and disables both buttons meanwhile. A watchdog joins that thread for 10000 ms and then interrupts it, which `callWebServiceByPOST` now turns into an `InterruptedException`. The save action writes the data to the file picked in a `FileDialog`. I move all of this into its own class, `JavaInfoView`, which is a Frame built from Swing parts. Main keeps only the call that constructs it from the loaded properties and shows it with the title. The alternative is to patch the AWT code where it sits. That keeps the class tangled and leaves no clean handle for a test to find the window and drive its buttons.

The view must keep the existing behaviour:
- the frame icon loaded from `ICONPATH`;
- exit on window close;
- buttons disabled during submit and re-enabled in every outcome;
- "OK" from `checkResponse` mapped to the localized success text;
- any other server status shown as-is;
- a null status shown as the generic submit error;
- the timeout text when the wait is interrupted.

Once the AWT imports go, I still need to check whether `File`, `FileOutputStream`, `javaInfoClass` and `classForName` are used anywhere else in this class.

For `getLocalizedText`, I pass a `UTF8Control` to `ResourceBundle.getBundle`. That way the properties bundles are decoded as UTF-8 explicitly and do not rely on the runtime's default reading. That control class has to exist in the package, and the bundle files must really be saved as UTF-8. A missing key still throws `MissingResourceException`, as before.

Tests should start the program as a child process with stdin piped. The key case feeds "4\n2\n \nprops.xml\n" to headless mode all at once. It should see exactly two "Your choice:" prompts and two "File name:" prompts, and a saved file whose content matches what was printed. It is also worth checking `-help` with `-locale de` to pin the UTF-8 bundle reading, and `-stdout` for the `JavaInfo` comment. A separate test under an X server should open the window through main and find the text area, buttons and status label.